Test helpers for the wheel are scattered. Several tests each pull the overlay windows out of the Robolectric window manager shadow in their own way, and they borrow trigger lookups and preference delivery from SettingsScreens or RestrictedAppsTest. I want one shared place for these helpers, so the tests stop depending on each other and stay easy to keep up.

Today PositionTriggerTest statically imports trigger and deliver from SettingsScreens. It uses trigger(wheel) to fetch the wheel's overlay, which is the first view the ShadowWindowManagerImpl holds. RestrictedAppsTest has its own public trigger that does the same thing. ContactsWheelTest extracts the shadow inline. TopAppJobServiceTest imports RestrictedAppsTest.trigger. So one test class depends on another just to read window views. I plan to add an overlays(service) helper to WheelTestSupport and probably move deliver there as well. SettingsScreens then shrinks to opening screens and clicking entries.

In this test, the trigger becomes overlays(wheel).get(0). That is still the first overlay, so the assertions on layout y, height and background alpha read the same view as before. The deliver import goes too. Whether deliver now comes from WheelTestSupport still needs a look. The test should still pin that the trigger is centred vertically and fully opaque.